Dates from the server arrive as ISO-8601 UTC timestamps ending in "Z", but the app's date formatting reads them as if they were in the device's own time zone. Users outside UTC can see the wrong day, month or time, especially near midnight. The timestamps should be treated as UTC wherever DateFormatUtil parses this format, so displayed dates match the real moment.

In DateFormatUtil, three of the functions parse strDate with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as a literal character, not as a zone designator, so the parser falls back to the device's default time zone. The existing comment in the first function even says so. A timestamp like 23:30 UTC is therefore read as 23:30 local, which is an instant hours off from the real one. The output formatting (the "dd.MM.yyyy" string passed through toMMNumber, the month-number path feeding getMMmonth, and the third function) then shows the wrong calendar values for anyone not on UTC.

The smallest fix is to set objSDF.timeZone to UTC on each of these parsers before calling parse. I keep the pattern and the literal 'Z' as they are. Switching to an X zone pattern would also work, but setting the zone keeps the parsing of the literal unchanged. I leave the output formatters on the default zone so that results show in the user's local time. The first function's comment has to be rewritten, because it currently describes the bug. A test should parse a timestamp close to midnight UTC with the default zone set to something like UTC+6:30 and check that the day rolls over. It should also check that a malformed string still gives "Invalid date".